PackageCheckTask is hard to read and maintain. It refers to library code through short, unclear names such as wz.Intrinsics with methods f and e, h00.BuildersKt.c, and qx.Action, and it does not import MainViewModel from com.welvator.tv.vm. Anyone reading it cannot tell which Kotlin, coroutines or RxJava calls it makes. The class should use the real library names, and its Fire TV and non-Fire-TV behaviour must stay exactly the same.

Today the run method does three things. It checks the captured MainViewModel for null through Intrinsics.f. It checks the package manager through Intrinsics.e. Then it either launches LoadDebugConfigCollector through BuildersKt.c in the scope from b1_2.c, when AppUtils.isFireTv is true, or it calls loadConfig directly. The class implements qx.Action.

These calls map cleanly onto known APIs. f and e are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. c is kotlinx.coroutines launch, with the trailing default mask 3. The interface is the rxjava3 functions Action. I am renaming in step with the sibling tasks ResumeTask and MessagesProviderUpdater, which get the same Intrinsics, Action and MainViewModel import changes, so the whole package stays consistent.

I am not renaming b1_2.c. It probably returns viewModelScope, but I will leave it until the androidx mapping is confirmed. The argument order and the mask stay the same. The Fire TV branch must stay exactly as it is. A test should run the task with a package manager that looks like Fire TV and check that the collector coroutine is launched. It should also check that any other device calls loadConfig once.